The factory on CallerContext that builds a context from a class is called by an unclear name, A00, so call sites such as the venue-option gate check in the location sheet don't say what they do. Callers should use a self-describing name, with behaviour unchanged.

In the map pin click handler, when the location sheet is built, the venue option is added only if VenueOptionGate.isEnabled passes. That call gets a CallerContext built by CallerContext.A00(LocationActionsController.class). The name A00 says nothing about its purpose. Other callers use the same factory: RoomsAccountLinkingControllerImpl, RoomsRoomRowViewModelGenerator, FbTokenProvider, FxCalLoginManager and PromoteAccessTokenHelper all pass their own class literal to it. So this is a rename of the factory to fromClass. It is not a new helper layered on top, which would leave two names for one thing.

The gate check, the class passed in, and the option building around it must stay exactly as they are. Every caller has to switch together, in both Java and Kotlin, or the build breaks. Other callers probably exist as well, so I need a project-wide search for A00 on CallerContext. A test should confirm that fromClass on a given class gives the same context the old factory gave. It should also confirm that the venue option still appears only when the gate is enabled.